Money amounts are off by a factor of a hundred. The values the app receives and keeps are in kuruş, but the amount labels and the lira input box treat them as whole lira. A balance of 800 lira then shows or parses wrongly, and checks against the remaining balance on the gift screens compare mismatched units. Amounts should stay in kuruş internally and appear in lira wherever the user sees or types them. The suggested amounts offered when converting a gift balance should appear in lira too, and tapping one should put that lira amount into the input box.

Right now AmountFormatter hands the raw value straight to its "#,##0.00" DecimalFormat. MoneyTextInput.getMoney strips the currency symbol and the grouping dots, then parses what is left as the value. Both assume a Money value is in lira. Amounts are really in kuruş, so 80000 would display as "80.000,00 ₺" and not "800,00 ₺". Typing "₺1.250" also yields 1250, a hundredth of the matching stored value, so any comparison between typed and stored amounts is wrong.

I'll treat kuruş as the one internal unit and convert only at the edges the user touches. The formatter divides by 100 before formatting. getMoney multiplies the parsed number by 100, so "₺1.250" becomes 125000.0, while empty or symbol-only text still gives a zero Money. setMoney has to go the other way: Money(30000.0) must show as "₺300". I still need to look at what it does today and make it match. I could instead divide at the point where the API response is parsed and keep lira inside the app. That spreads the unit question over every place that builds a Money, though, and the fractional doubles get more awkward. Converting at display and input keeps it to two places.

Most of the work is in the tests. Every fixture amount goes up a hundredfold. In the views tests, balances of 1000 and 1500 should still sum to "25,00 ₺", and a 20000/5000 gift stands for 200/50 lira. In the gifts tests, the fake backend's expense POST now sends the amount as "80000TRY", probably matching how the real service encodes it. Lookups for the 100-lira ticket must match a value of 10000.0. The displayed strings like "300,00 ₺" and "0,00 ₺" stay the same, which is the point.

I also want to pin down the convert screen. With 800,00 left, it should list four suggested amounts as "800,00 ₺", "600,00 ₺", "400,00 ₺" and "200,00 ₺", and tapping the second should fill moneyInput with "₺600". That covers the formatter, setMoney and the full round trip together. The rule that nine 100-lira tickets exceed an 800-lira balance should still hold and still show the same toast.